Registering a phone number on the second registration screen does not send the SMS verification code to the server, so the backend cannot check it against the number. The 3402 request should carry the code. Phone number and password values should also arrive intact when they contain characters like &, + or spaces.

Today `RegisterTwoActivity` builds the 3402 registration URL by concatenating `phoneNum`, `password.getText()`, the flag and `cellid` directly into the query string. Nothing is escaped, so a password containing & or = breaks the parameters. The verification code is not sent at all. The other screens are moving to a model where the client no longer stores or compares the code locally and the backend checks it together with the account. So this request needs the code too. I'll wrap the name and password in `Uri.encode`, matching the rest of the flow, and append `&code=` from the intent extra "code". Probably `RegisterOneActivity` puts that extra on its intent, but that still needs a look.

One edge case: if the extra is missing, `Uri.encode(null)` returns null and the URL ends up with the text "null". The server should reject it rather than register. `cellid` stays unencoded because it is not user-typed. The debug `System.out.println` stays unencoded as it is. A test should assert that the request carries the encoded password and the code from the intent.